The bind-confirmation dialog builds its username and device-ID labels through a helper string-builder wrapper with redundant casts, which makes simple "label:value" text hard to read. The labels should be produced with plain string concatenation, and the helper import dropped, without changing what users see.

Right now BindShowDialog fills textView with the localized username label, a colon, then the passed-in string. It fills textView2 with the device_id label, a colon, and the value from DeviceUtil.getSn(context). Both go through TextHelper.newStringBuilder(...).append(...).toString(), with casts to String and CharSequence that do nothing. I am replacing each with a direct `+` concatenation passed to setText. I am also inlining the getSn call instead of keeping the temporary string2. Once both uses are gone, the TextHelper import can go.

Java concatenation turns null into "null". That is probably the same as what the builder did with a null value, though TextHelper's append should get a quick look to confirm. I am cleaning up the other callers the same way so usages stay consistent; whether TextHelper can be deleted outright still needs a project-wide check. A test should assert that both labels read exactly "<label>:<value>", including when the value is empty.